The AdColony rewarded-ad class uses bare numbers in two places. One is the store code 33, which it reads as Amazon. The other is the handler message value 4, which triggers a rebuild. Other ad and analytics classes use the same kind of numbers. I want these shared meanings given names, so the Amazon check and the rewarded reload signal stay consistent across the library and read clearly. Behaviour must not change.

In MkRewardedAdcolony, the store label is picked by comparing AdsTools.getStoreCode(context) with the literal 33: that gives "amazon", and anything else gives "google". The reload handler calls initInterstitial() when msg.what equals 4. Other classes repeat this pattern. SystemFunction and AnalyticsBean test 33 for Amazon, and SystemFunction also tests 32 for Google Play. The admob banner, admob interstitial and chartboost crosspromo handlers listen for 1, 2 and 3. Whoever posts these messages has to use the same integer by hand, and the comments exist only to explain the numbers.

I'll move the platform codes to a shared PlatformCode class and the reload message ids to AdsMsg, then compare against PlatformCode.AMAZON and AdsMsg.MSG_RELOAD_REWARDED here. I'm choosing shared constants over local private ones because the sender side is probably in another class, and both sides must agree on the value. The constants must hold exactly 33 and 4, or store detection and reloading will quietly break. The code that sends message 4 still needs a look so it posts the same constant. A test should check that a store code of 33 still yields "amazon", that other codes yield "google", and that the rewarded reload message still rebuilds the ad.